The dialog helper's methods have single-letter names (a, b, c), so callers in DianpingProductCommentActivity and elsewhere read as dialogTools.a() or dialogTools.c(), with nothing to say what they do. Give them descriptive names so the loading indicator and confirm dialogs are clear at every call site, without changing behaviour.

In this activity, loadComments calls dialogTools.a() to show the progress indicator before the request. deliver calls dialogTools.c() to close it before parsing. On a failed response or an exception, it calls the three-argument a(message, this, false) to show a confirm dialog. The names tell a reader nothing, and a is overloaded for two unrelated jobs. I am renaming the helper's methods, not wrapping them in aliases, so the opaque names go away across the project. The zero-argument a becomes showLoading and c becomes dismissLoading. The message overload becomes showConfirmDialog, and b becomes showLoadingDialog.

Other overloads of a, such as the ones taking listeners, get their own distinct names. Every other activity that calls these methods must be updated in the same change, or it will not compile. Before renaming, I still need to check which overload each call resolves to. Arguments and call order stay the same, so a test only needs to confirm the loading indicator shows and dismisses and that the error dialog still appears.